The serializer for MockSheetSubjectDto, the per-subject metadata in a mock test sheet, is written against helper types and methods whose names (a_2, b_2, m, w, i, f, B, r, E, C, b) say nothing about what they do. It is hard to review, and easy to get wrong: the encoder's "write it anyway?" check does not even say which field it is asking about. I want the deserializer and serializer to read as ordinary kotlinx.serialization code, typed against the library's standard structure encoder and decoder. Wire behaviour must not change: the same defaults, the same presence mask and the same output.

Today `deserialize` opens a structure with `decoder.a(serialDescriptor)` and gets back an `e8.a_2`. It then loops on `m(serialDescriptor)` for the next element index until it sees -1. Each of the seven indices is read with `w` (ints: id, maxScore, done, total), `i` (strings: name, code) or `f` (the isCore boolean), and the matching bit is set in `mask`. At the end it calls `b(serialDescriptor)` and hands the mask and locals to the constructor. The constructor keeps only the fields whose bits are set, so an absent name becomes "" and an absent maxScore becomes 100. `serialize` mirrors this with an `e8.b_2` from `encoder.a`. It writes each field when `B(serialDescriptor)` holds or when the value differs from its constructor default.

Every one of those calls has a direct counterpart on kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement` and `encodeBooleanElement`. `Decoder` and `Encoder` are already imported from that package. So I can type the locals as the library interfaces and drop the `e8.a_2` and `e8.b_2` imports. I could keep the `e8` types and just add comments, but that leaves the mismatch in place, and the named API documents itself.

Two details need care. The encoder's int write `r(0, id, serialDescriptor)` takes its arguments as index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so I have to reorder for each of indices 0, 4, 5 and 6. The string and boolean writes already use descriptor, index, value. The other detail is the default check. `B(serialDescriptor)` takes no index, but `shouldEncodeElementDefault` asks about one element. So each field has to pass its own index, 0 through 6, matching the element it guards. Passing the wrong index would quietly let an encoder configured per element drop or keep the wrong default.

The behaviour I keep as it is: the default comparisons (`id != 0`, `!l.a(name, "")`, `!l.a(code, "")`, `isCore`, `maxScore != 100`, `done != 0`, `total != 0`), the mask bits 1 through 0x40, the constructor call, and the loop that lets elements arrive in any order with a repeated element overwriting the earlier one. I leave the comments about defaults and about `b8.f_2` being thrown for an unknown index in place, since they still describe the behaviour. The comment about "the first check on compositeEncoder" now points at an actual named method.

This is not a change to one file. SpecialTestDto, ReportCardYearDto and LmsSubjectTopicDto use the same pattern and get the same treatment, including `decodeSerializableElement` for ReportCardYearDto's list of terms. Other DTO serializers probably do too and still need a look. Any remaining users of `e8.a_2` and `e8.b_2` should be checked before those types are considered unused.

A test should pin down round trips with a non-default value in every field. It should check that decoding an empty object gives id 0, name "", code "", isCore false, maxScore 100, done 0 and total 0. Encoding a default instance with defaults off should emit none of the seven keys, and with defaults on it should emit all of them. A check that elements decode out of order and that a repeated key keeps the last value would catch a mis-wired index.